The product list screen no longer builds against the current shapes of the things it uses. The gallery, sort menu, filter dialog, size sheet, header buttons, theme colours and typography have moved, been renamed, or are now Java-style classes. Those classes take an explicit composer, change bits and function objects instead of Kotlin lambdas and named arguments, and the product model now exposes sizes rather than variants. The screen needs to compile and run again with the same behaviour: filtering, sorting, column choice, size selection, direct add-to-cart and the clear-all chip.

Right now the screen calls VerticalProductGallery, SortMenuDialog, FilterDialog, SizeGuideSheet, arrowButton and selectionRow with named arguments and plain Kotlin lambdas. It reads colours such as AccentColor, SecondaryTextColor and DividerColor as top-level values and uses localTypography(). It checks product.variants to decide whether the size sheet opens. None of those entry points match what the project now provides. The gallery is ProductRowsKt.ProductGrid, and its badge set, colour pair and column config go by new class names. The dialogs are reached through their containing classes. Colours live on AppColors. The product carries sizes. So I have to point every import at the new location and reshape every call site, without changing what the screen does.

The main friction is that these callees now look like compiled Java signatures. They take Function0/1/2/3-style objects (bk.a_2, bk.l_2, bk.p_2, bk.q_2) that return a unit value, plus a composer wrapper and trailing int change and default masks. I'll wrap each callback so it returns null, and pass t0.k_2.of(currentComposer) together with the mask integers. Named arguments can't be used any more, so everything becomes positional, including the false and true flags the grid now expects before the click handler. ProductParams.copy becomes the static form with a mask. I have to keep the sortingOption slot as the only value that changes; every other field must keep its current value.

For the grid header, I considered inlining a bk.p_2 at the call site, but the header is a normal composable. A small private helper, composed, keeps ProductListHeader readable. It casts the @Composable lambda to a two-argument function and calls it with the real composer and 0. That cast is unchecked, so I'll suppress the warning on it. The empty-state slot receives a box scope and a composer, so I'll build the alignment modifier inside with(box) and pass the composer through to NoResultsScreen.Content. The lazy-row items StickyClearAllHeader and SizeChartRowContent are lambda classes now, so I'll build each one and invoke it with the item scope and composer, plus the index for SizeChartRowContent.

A few semantic points need care. The add-to-cart badge is now an object subclassing ProductCardAction.Action, and the favourite badge is now Indicator. The product click goes to handlers.onItemClick, and I still need to check that this is the same action the old onProductClick performed. The filter callback gets untyped params and badges, so I cast them to ProductParams and List<BadgeInfo>. The badge list is still updated in place through j0_2.C rather than replaced, because the header keeps reading that same list. Both the size-sheet condition and the direct add-to-cart LaunchedEffect must switch to sizes together. If they didn't, a product could neither open the sheet nor go straight to the cart. Alignment constants become Center and CenterEnd.

The supporting classes need matching fixes. SizeChartRowContent has to import the real kotlin and compose packages, wrap the click into ItemSelectAction and wrap the composer it passes on. ItemSelectAction has to call super(0) before assigning its fields. StickyClearAllHeader has to read typography through AppTheme.localTypography and hand showTextDialog a lambda that invokes onClearAll.

A test should cover the behaviour paths. Choosing a sort option should update only the sorting option and scroll to the top. Applying filters should call onProductParamChanged and leave the same badge list instance holding the new badges. A product with no sizes should be added to the cart with -1 and clear the selection. A product with sizes should open the sheet. The no-results screen should appear only when the params are not at their defaults, and its button should reopen the filter dialog.